The venue screen's menu list cannot draw its rows because there is nothing for them to call. Each row should show the item's title, its text as a subtitle, and its icon, with a chevron, and open on tap. Separately, the config builder converts maps by a name this class does not offer. Until both exist, the menu and config paths do not build.

Today VenueActivityScreen has the item cards, ItemRow and ItemCard, which take a MenuItem2 and a click callback. It has no plain single-row renderer for the menu list. That list's dividers are inset 64 to clear the row icon, which points to a standard settings row. UiComponentsKt.SettingsRow already draws a title, subtitle, icon, trailing slot and chevron, so I'll call it from a static menuRow. I pass the item's title, text and icon, null for the unused slots, the chevron flag set to true, and the onClick action. Mask 0xf2 keeps the default tints and modifier. The row's real body is a guess, so I'll mark it GUESS. The Composer is cast to UiComposer, as elsewhere in this class.

For the map conversion, copyAsUnmodifiableMap already covers empty, single-entry and larger maps. A toMap alias that delegates to it is enough; reimplementing it would duplicate logic. A test should check that an empty map gives back mj1.V, that a single-entry map keeps its key and value, and that the result cannot be modified.